AutoFitTextView's auto-size bounds come out at the wrong scale. The configured minimum, maximum and step values are treated as sp even though they are pixel values as TextViewCompat reports them, so text can shrink or grow incorrectly. Bounds and step should be interpreted in pixels consistently.

Right now autoSize() passes the configured defaultMinAutoSize, defaultMAxAutoSize and stepGranularity to TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration with TypedValue.COMPLEX_UNIT_SP. The fallbacks are also in sp: a minimum of 1, the current textSize run through SizeUtils.px2sp for the maximum, and a step of 1. The comment I'm writing says these configured values are in pixels, as TextViewCompat reports them. Labelling them as sp makes the framework scale them a second time by the font density, so the text lands at the wrong size on any screen where sp and px differ. That is the bug.

Converting every configured value to sp would add rounding loss, since px2sp returns an int. I'd rather keep everything in pixels and switch the unit to COMPLEX_UNIT_PX. The fallbacks then change with it. The minimum becomes SizeUtils.sp2px(context, 1f), the maximum becomes textSize.toInt(), and a missing granularity becomes sp2px of 1 sp. Only the fallback values change. The configured values are still passed through untouched. The minSize >= maxSize early return stays and now compares pixels on both sides. Truncating textSize could make the maximum equal to a 1 sp minimum at tiny sizes, and the guard handles that.

No other files change, and where the three fields are populated still needs a look to confirm they hold pixels. A test should check that a view with no auto-size attributes ends up with min, max and step in pixels matching 1 sp, textSize and 1 sp, and that explicit pixel values come through unscaled.